The drag terms of the state transition matrix are not kept consistent with the drag acceleration when the perigee is above the atmosphere limit. In that case the mean drag perturbation is zero, but the transition-matrix side is never told so. Whatever it holds may be left over from an earlier step or never set. The transition matrix's drag sensitivities should follow the drag itself. Inside the atmosphere, the derivative of semi-major axis with respect to the drag coefficient factor should match the actual decay. Above the atmosphere, it should be exactly zero. Sensitivity analyses and orbit determination rely on these terms.

In `AtmosphericDragAcc`, the perturbation routine first asks `computeBounds` for the entry and exit true anomalies, `ve` and `vs`, on the arc that crosses the atmosphere. When both are zero, the perigee is above the limit. The code then skips everything: no orbital-parameter derivatives, no Simpson averaging, and no call to `storeDragAndComputeDGFDETermforTM`. The result stays a zero array, which is correct for the acceleration. But the store call is what feeds the transition-matrix subclass, `AtmosphericDragTMat`, with the current drag and step. Because that call sits inside the `if`, a high orbit leaves the TMat side with whatever it already had. That could be values from a previous in-atmosphere evaluation on the same force-model instance, or simply nothing coherent with this step. The d/dK1 column then probably stops reflecting zero drag.

The fix I want is to make the store call unconditional. I will declare `deltavi` outside the branch with a value of 0, assign it inside as before, and call `storeDragAndComputeDGFDETermforTM(result, deltavi)` after the `if`. With zero bounds, the call receives a zero result vector and a zero step, so the transition-matrix terms come out zero. I will update the comment to say so. I could instead add an explicit reset method on the TMat class and call it in the no-drag branch. That would be a second path that has to stay in sync with the store logic, though. Routing both cases through the one method keeps a single source of truth. It relies on the store routine giving zero terms for a zero step, which the comment records and the test should confirm.

The edge cases are the boundary states. An orbit whose bounds are nonzero behaves exactly as before, because `deltavi` is computed the same way and the store call gets the same arguments. Only the both-zero case changes. A possible pitfall is that the store routine divides by `deltavi` somewhere and would produce NaN or infinity with zero. I need to check its body before relying on it. If it does divide, it needs a guard there.

Nothing else in the acceleration path needs to change. The perturbation result is still zero above the limit. The exception handling around `computeDOrbParams` is untouched, since that call stays inside the branch.

For the test, I will integrate a real transition matrix rather than poking at internals. The setup is `DiffEqTMat` with a J2 zonal force (`NonRecurrenceZonalAcc` plus `ZonalTMat`) and `AtmosphericDragTMat`. It runs through the `Integrator` with RK6 over one day, with ephemeris and transition-matrix outputs collected by an `EphemerisManager`. I will run it for two altitudes, 350 km and `Z_LIMIT_ATMOS` plus 500 km, each with fresh force instances. At the end, I read element [0][6] of the last transition matrix, which is the derivative of semi-major axis with respect to K1, and compare it with the semi-major-axis change over the run.

In the low case, drag scales linearly with K1, so d(a)/d(K1) should approximate the decay itself. I assert that the decay is negative and that the two agree within 5% of the decay. In the high case, I assert that the entry is exactly 0.0 with zero tolerance. This pins down that the no-drag branch writes clean zeros instead of leaving anything stale.